Model classes such as NewsListModel mark their JSON keys with an annotation that differs from the one newer models and the response converter use. Every model should share one field-to-key binding so that fields like detailUrl keep filling from "detailurl" after parsing.

NewsListModel binds each field to its key through SerializedKey: title, description, image, and the camel-case fields detailUrl, authorName and authorTitle to the lower-case keys "detailurl", "authorname" and "authortitle". The binding model for JSON is now JsonField. Its documentation says a field without it is never filled by network.ResponseConverter. So NewsListModel, and every other model still on SerializedKey, probably comes back empty. I am switching the import and each annotation to JsonField and leaving every key string exactly as it is. As the field comment warns, changing a key breaks parsing, while renaming a field does not. I am not adding a fallback to the old annotation, because having two spellings for the same binding is the split I want to remove.

The same swap has to happen in ResultStateModel, ForgePasswordModel, FeedbackModel, ServiceAppraiseModel, TagListModel and MeetPeopleModel, including its nested classes. I still need to search for any remaining SerializedKey users. JsonField accepts either value or name. A test should parse a sample news item and check that detailUrl, authorName and authorTitle are filled and that absent keys stay null. It should also cover a model written with name, such as PayPaymentModel, and check that it resolves the same way.